The cashier test fixture can only ring up a cash sale of a single line: it always takes the first priced SKU and sells the requested quantity of it. Tests for the refund screens and the equipment flows need receipts that carry several different items, so that they can, for example, return one line and leave the others, or check totals across lines. Right now those tests have no way to build such a receipt through the fixture. The fixture should be able to sell a different quantity of each of several priced SKUs on one cash check. Callers that sell a single item must keep working unchanged.

Today the sell-for-cash method first opens a shift if there isn't one, or if the current one has a soft end time, and waits for it. It then takes the first Price from PricesDao, finds the first Sku for that price's item, and builds a CheckItem through DbCheckItemFactory with the given quantity. It fills in tax_mode_source as FROM_CASHREGISTER on the catalog Item when it is empty, because the real backend sends it that way. After that it adds the item to the PaymentProcessor, pays the full total in cash and records the change. All of this is hard-wired to one line.

I'll turn the int parameter into varargs. The i-th quantity goes to the i-th priced SKU, and the per-item work runs in a loop: build the check item, patch the catalog item's tax mode, set it on the check item and call createCheckItem. Shift opening stays before the loop, and the total, cash payment and change step stays after it, once per check. With varargs, existing calls like sellForCash(1) still compile and behave as before. A separate list or overload would only add surface for no gain. Reusing index i into queryForAll is the simplest way to get distinct items. It does assume each Price row maps to a different item and that the order is stable between calls, which probably holds for the seeded catalog but is worth a look.

Edge cases: asking for more lines than there are prices throws IndexOutOfBounds, and that is fine for a test helper. Calling it with no arguments would build an empty check and try to pay zero. I won't guard against that, but no caller should do it. The tax-mode patch now runs once per distinct item, which is correct because each catalog item needs its own fix-up.

The new refund and equipment tests should exercise this. A check with two lines should show both lines in the refund receipt details, and the returned total should equal the sum of the line prices times their quantities. Existing single-quantity callers should keep passing with no edits.